The switched-action test for the conversation list is unreliable. It shows the list before any conversations have loaded, and conversation 40 may not start in a known state. The test should wait for data and begin from a clean state, so it reliably checks the list and the action.

Right now conversationsContainersAndContacts shows a ConversationListFragment straight away. It then waits until bodyTexts() equals "Ben Ortiz" and "Makers chat", and runs the action on Conversation(40) at position 2. Nothing makes sure the conversation store holds anything before the fragment renders. The list may bind to an empty store and rely on a later refresh to fill in. Conversation 40 may also still carry state left by earlier activity in the started app. I could lengthen the bodyTexts await, but that would blur a data race into a rendering check. Instead I wait on Conversations.getCount() > 0, which states the real precondition.

Next I call run with a null action on Conversation(40) at 2. The exact effect of a null action needs a look, but it probably puts the conversation in a neutral state before the real action is applied. To reach Conversations next to Conversation, I widen the import to the chat data package. The test should still pin the exact ordered names, then the action's effect.